The label/detail feed presenter declares its request streams with an unclear type, `f_2` imported from `i.a`. This makes the paging and nearby-recommendation code hard to read and maintain. It should use RxJava's `io.reactivex.Flowable` by name, matching the view interface it calls. Behaviour must not change: a null request still means no load.

In `BaseLabelPresenter`, `doRequest` asks `mView.fetchCommonData` for a stream. Its paging cursor is the last loaded item's feed id, or "" when nothing is loaded. `doLocalRecommendList` asks `mView.fetchLocation` for a stream. Both store the result in locals typed `f_2<DataResponse<...>>`. Both return early when that result is null. `LocationView` is moving its two fetch methods to return `Flowable<DataResponse<...>>`, and so are the fragments that implement it. Once that happens, the presenter's locals no longer match and the presenter has to follow.

The simplest fix is to swap the import and the two declared types and touch no logic. I rule out keeping `f_2` and bridging with casts, because that would keep the unclear name I'm trying to remove. The null checks, the cursor expression and the early return stay exactly as they are. Where these locals are later handed on (probably into `ObservableUtil`), the receiving code still needs a look to confirm it accepts a `Flowable`. The main check is that the project compiles. Beyond that, a test should confirm that a null stream from the view still skips the request in both methods.